After a server is unregistered, the prototype context registry still reports its families as supported. That leaves stale entries that callers can see. Concurrent readers, which do not take the lock, may also not reliably see the current handler table or the supported family list. Unregistering should drop the families, and lock-free readers should always see consistent state.

The unregister path computes the distinct families of the departing server and calls familyRegistrar::unregisterPrototype once for each, mirroring registerServer. It then swaps in updateTable. It never touches supportedFamilies, so those family names stay in the collection forever and the registry keeps advertising them. Readers are meant to use whatever table reference is current without taking the lock, according to the class comment. But the table field is not volatile, and supportedFamilies is a plain ArrayList, so a reader outside the lock has no visibility guarantee.

I'll remove each family from supportedFamilies at the same point where the registrar unregisters it. I'll mark table volatile so the wholesale replacement is published to lock-free readers. I'll switch supportedFamilies to a CopyOnWriteArrayList so unsynchronized iteration is safe while writers mutate it under the lock. The list is small and rarely written, so copy-on-write costs little. remove drops only one occurrence per call, which fits if registration adds each family once. I should probably confirm that registerServer does add it only once.

A test should register a server, unregister it, and assert its families are gone from the supported set. It should also check that families still held by other servers are handled as intended, which probably needs a look at how families shared between servers are counted.